The day-blocking heartbeat update casts `HeartBeatStore.LAST_STORED_DATE_KEY` and `HEART_BEAT_COUNT_KEY` to preference key types that they probably already have. The Kotlin compiler probably flags these casts as redundant, which adds build noise and makes the code harder to read. The casts should go, with no change in behaviour.

Inside `DayBlockingTask`'s invoke branch, the code reads the two store keys into `lastDateKey` and `countKey`, casting them to `Preferences.Key<String>` and `Preferences.Key<Long>`. The casts on `context`, `extra` and `p1` are needed because those values come in as `Any?`. The two store keys are different: they probably already have these exact types in `HeartBeatStore`, so their casts do nothing except trigger a "no cast needed" warning. I still need to check the declarations. If either key were declared with a wider type, dropping its cast would break the typed preference reads and writes further down.

I'm keeping the local vals rather than inlining the store constants at every use, so the rest of the block stays the same. The other casts stay. Behaviour should not change, because the same key objects are used. The existing tests for the date move and the unchanged count should still pass, and a clean compile with the warning gone is the main check.